The presenter that backs the scans info screen is called ScansPresenter2. That name gives no hint of what it does or which screen uses it. It should be renamed to match ScansInfoActivity, the activity it serves, so readers can find it easily and the version-style suffix no longer suggests a replacement or duplicate somewhere.

ScansInfoActivity holds a `presenter` field typed as ScansPresenter2 and fills it through `ScansPresenter2.build(this)`. The class keeps the latest beacon and Wi-Fi scans, filters them and pushes the result to a ScanListener. Nothing about it is tied to a "second version". Its real job is to drive this activity, so ScansInfoPresenter pairs naturally with ScansInfoActivity. I am moving the class to a file under the new name rather than adding a typealias or keeping the old name as a deprecated wrapper. A leftover alias would keep the confusing name alive.

In the presenter, the constructor, the static `build` factory and its return type change. The qualified receiver `this@ScansPresenter2` in `onWifiScansScanned` changes too, and it has to, or that inner callback stops compiling. In the activity only the import, the field type and the factory call change. Behaviour stays the same. Other references to the old name probably exist in tests, Java callers of the `@JvmStatic` factory and proguard rules, and they still need a search. The existing presenter tests should still pass once their references are renamed.